The message-list view holders for video, text, image and voice rows each keep a throwaway local variable just to set left gravity on the row's root layout. Tidy this into a consistent, tighter form across all four holders without changing how rows look or behave.

In MyVideoViewHolder's bind code, after setting the time text and loading the avatar with Glide, the code casts itemView to LinearLayout into a local named linearLayout and then calls setGravity(Gravity.LEFT) on it. That local is used only for this one call. MyTxtViewHolder, MyImgViewHoder and MyVoiceViewHolder repeat the same pattern, and the text holder also declares its local final. Nothing here is broken. It is just noise that invites drift between the holders.

I plan to replace the two statements with a single inline cast-and-call, and to do the same in all four holders so they stay uniform. I am not moving it into BaseViewHolder, because I would still need to check whether other subclasses have non-LinearLayout roots. Behaviour stays the same. The cast still throws if a layout root isn't a LinearLayout, and gravity is still set on every bind, which matters because holders are recycled. A test only needs to confirm that rows still render left-aligned.